ConfigParser compares characters against bare integer codes: 44, 92, 120, and 66/68/71/82/86/89 in the letter-to-code switch. A reader has to look these up to know they mean ',', '\\', 'x' and the letters B, D, G, R, V, Y. A few locals are declared but never used. The parser should read clearly, and it must behave exactly as it does now.

Today the splitting loops test str.charAt(i) against 44 and 92, and the slot parser stops at 92 and treats 120 as an empty slot. The switch maps 66, 68, 71, 82, 86 and 89 to the codes 2, 5, 1, 4, 3 and 0. These values are the ASCII codes for ',', '\\', 'x', 'B', 'D', 'G', 'R', 'V' and 'Y'. Java compares a char with an int or a char literal the same way, so writing the character literals leaves behavior unchanged and shows the comma and backslash separators and the color letters plainly. I'm keeping each mapped code as it is.

I'll also drop the dead locals `spare` and `pending`, which are assigned but never read. I'm leaving the stray `new Vector();` statement alone for now. It has no effect, but removing it doesn't help this cleanup, so it can wait. I'll check that no case value collides after the conversion; they are all distinct letters. The same readability pass is probably going through other classes, such as Cell's parameter renames, but those don't touch this parser. A test should feed the same config strings through both parsing paths and assert identical code arrays. That includes strings with 'x' slots, backslash terminators, commas, and an unknown letter that hits the default branch.